The hand-written view binding classes implement Unbinder but never release the views they bind. Releasing a binding should clear every bound view field on its target. A second release should fail loudly. Otherwise fragments, activities and view holders keep references to views after teardown.

Right now PodcastAboutFragment_ViewBinding looks up each view in its constructor with Utils.findRequiredViewAsType and assigns it to a field on the target. Those fields include aboutHeaderLabel, seekBar, playButton, descriptionLabel, partsLinearLayout and others. The class claims to implement Unbinder, but it has no unbind body that clears them. Since it implements the interface, the unbind contract has to be filled in here, and the same gap probably exists across the other binding classes in the project.

I'll follow the usual ButterKnife shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null out this.target and null every field the constructor assigns. Resource-derived values such as dimension ints are primitives and need no clearing. A test should bind a target, call unbind, and check that each view field is null. It should also check that a second unbind throws IllegalStateException.